The Faceunity bundle manager no longer builds against the shared utility libraries. It still reads the ByteDance effect version through an old lowercase property and clears its base directory with a separate file-cleaner helper. It should use the shared equivalents so bundle download and cleanup keep working.

Right now FaceunityBundleManager reads ByteDanceEffectFactory.version and uses that to pick the bytedance config entry. Before a fresh download it clears the base directory, which is both the download target and the unzip target, by calling FileCleaner.delete(getSafeBasePath()) from the fileutil package. Sibling code is moving the same way. ExtLibManager reads ByteDanceEffectFactory.VERSION, and GiftResDownloader aliases com.daltavia.common.utils.FileUtils and calls deleteFile. So the factory's accessor is probably now VERSION, and deletion belongs to FileUtils, which this file already imports.

I will switch to the VERSION constant and call FileUtils.deleteFile on the same path, then drop the now-unused FileCleaner import. The other file keeps its old name through an import alias. Here FileUtils is already imported, so calling it directly is cleaner than adding an alias. The config lookup and the rest of the download flow stay as they are. I still need to check that deleteFile removes a non-empty directory recursively, because the base dir holds the older resource tree. A test should make sure a previously unzipped tree is gone before the new download starts.